The radius estimate from an object's volume divides by the bare literal 2.356194490192345. The same literal appears in this inclusion-verification class and in the bottom-up thresholding and descriptor code. Readers cannot tell where the number comes from. The divisor should read as the expression it stands for, with every result kept exactly as it is now.

In both Inclusion_Verification_and_Write_CRG_Voxel3D methods, the code takes getVolumeUnit() and divides it by 2.356194490192345. It raises the result to the power 0.33333 to get R, then scales R by pixel size and Volume_safty to size the search box. The literal is 3π/4 written out, so I am writing it as 3.*Math.PI/4. I am not adding a named constant here, because the same expression also has to go into Pre_Descriptors_Bottom_Up and Bottom_up_Thresholding. Writing it inline everywhere keeps each call site readable without a new shared dependency.

I am not changing the value, only how it is written. Whether 3π/4 is the intended divisor for a sphere-style radius is a separate question this edit does not settle. It probably deserves a look later, along with the truncated 0.33333 exponent. A test should check that 3.*Math.PI/4. equals the old literal as a double. It should also check that Width, HIght and Depth come out the same for a sample volume and calibration.